Several view models seed their LiveData through an unclear `b(...)` call rather than the normal way of setting a LiveData value. This affects the study data filter, the loading state from `commitFeedback` and `getCurrentUser`, and the knowledge graph's time label. It is hard to read and depends on something outside the documented API. Each one should hold its initial value as soon as it is created, through the standard API.

Right now each of these fields and local LiveData objects is built with `MutableLiveData<...>().apply { b(...) }`. In `ZoneViewModel` the initial `StudyDataFilterVO()` for `studyDataFilter` is set this way, and so is `RepositoryData.loading()` in both `commitFeedback` and `getCurrentUser`. In `KnowledgeGraphViewModel`, `currentTimeLabel` gets `timeRangeLabels[timeRangeIndex]` the same way. What `b` does is unclear from its name. The intent is plainly to set the starting value, so I'll write it as `value = ...`, which is the Kotlin property form of `setValue`. I'm choosing `value` over `postValue` on purpose. `postValue` defers the update to the main looper, so a caller reading `value` right after `commitFeedback` or `getCurrentUser` returns, or right after the view model is built, could see null instead of the loading state or default filter.

The catch is that `setValue` must run on the main thread. Field initialisers run during view model construction, which is probably on the main thread. `commitFeedback` and `getCurrentUser` are probably called from UI code, but I should check their callers. I also need to search the other view models for leftover `b(` calls with the same pattern and fix them consistently. Tests under `InstantTaskExecutorRule` should pin three things without any repository emission. A fresh `ZoneViewModel` exposes a non-null default filter. The LiveData from `commitFeedback` and `getCurrentUser` reports loading immediately. `currentTimeLabel` starts at the label for the current `timeRangeIndex`.